In CharsetUtil's static setup, the loop that fills the charset map from LIST calls each row `ss`, which tells the reader nothing. The same cryptic name shows up elsewhere, for example as main's parameter in JVMMonitor. Readers should see descriptive names without any change in behaviour.

The initialiser walks LIST by index and takes each String[] entry as `ss`. It parses element 0 as the start code, element 1 as the inclusive end, and uses element 2 as the name. It then puts every code from b through e into CHARSET. The name `ss` gives no hint that the entry is one table row holding start, end and label. `row` says exactly that. I keep b, e and name as they are, because the comments already explain them.

This is a pure local rename, so the parsing, the inclusive upper bound and the map contents stay identical. I also rename JVMMonitor.main's parameter from `ss` to the conventional `args`. That parameter is not referenced in the lines I can see, but I still need to check the whole method body for other uses. No new test is needed. Existing checks that codes such as 65520 through 65535 map to their label should pass unchanged.